Several list-item classes import MutableSharedFlow under aliases such as lx4, ClickEventFlow or ClickEventEmitter. This hides the real type and makes constructor signatures hard to read and search. Each class, MatchListItem included, should refer to MutableSharedFlow by its real name.

In MatchListItem, the router constructor parameter is declared as lx4<HomeClickEvents>. lx4 is only an import alias for kotlinx.coroutines.flow.MutableSharedFlow. The name lx4 says nothing, and anyone reading the signature has to check the imports to learn it is a shared flow of click events. Other items use different aliases for the same type, such as ClickEventFlow in TnSearchTrending and LiveTvPlayerItem and ClickEventEmitter in TnElectionWidgetItem. So one type appears under three names across the home list items.

I could pick one shared alias, but any alias still hides the type, so I'll drop the alias and import MutableSharedFlow plainly. The parameter type becomes MutableSharedFlow<HomeClickEvents> and nullability stays as it is per class, for example TnRelatedView's optional listener. This is purely a rename at the source level, so callers and behaviour don't change and no new test is needed. A successful compile is the check. I still need to look for any remaining aliased uses in files I haven't touched yet.